Every request-building view model fills in the caller's token and user identity in its own way. They use different user lookups and token helpers, and they set userNo, userId or mercNo case by case. D0FaceViewModel is one of them. We want one consistent way to attach the logged-in user's credentials to a request, so the callers cannot drift apart.

Right now D0FaceViewModel calls UserManager.currentUserInfo(), then uses withToken to set req.token and req.userNo from that info. Neighbouring view models do the same job differently. Some call getUserInfo() or currentUser(), some use withLoginToken, and they set userId or mercNo instead. The cause is simply copy-paste with small edits, so each call site decides for itself which identity field the server gets. Instead of tidying each lambda, I'll fetch the user through UserManager.getAppUserInfo(). I'll hand the request and that info to a shared RequestInitializer via UserManager.withApplication, so the field mapping lives in one place. The ipAddress, deviceType and version lines stay as they are.

One edge case matters. Before, a null userInfo still set the token and left userNo null, so the shared initializer probably needs to tolerate a null user in the same way. I still need to check that it sets userNo for this request type, not only userId. The other view models that build requests already use the same switch. A test should build a D0Face request with a known user, check that token and userNo are populated, and also cover the case with no user info.